In the politics presenter, every success callback names its parameter `obj` and then runs `msg.obj = obj`. This is hard to read. It also hides an important difference: some endpoints return a `ResponseBase` wrapper, while others return the bare model. Today that difference is only explained in a comment. Whoever handles the message on the view side needs to know which shape to cast to. The callbacks should be renamed so the name itself shows whether the value is a wrapped response or a plain model. Behaviour must not change: the same message and the same object must still be delivered.

Each request method in `PoliticsNewPresenter` follows the same pattern. It subscribes with an `ErrorHandlingSubscriber`, and in `onSuccess` it sets `msg.what = 1001`, puts the received value into `msg.obj`, and calls `msg.handleMessageToTarget()`. The parameter is always called `obj`. So the key line, `msg.obj = obj`, reads like a field being assigned to itself. Nothing in that line tells a reader what the value is.

The real problem is that these callbacks deliver two different shapes under one name. The politics list, department speakers, politics detail and search endpoints return `ResponseBase<...>`. `DepartmentRankInfo`, `DepartmentDetailInfo`, `PoliticsDepartmentList`, `PoliticsHallInfo`, `SubPoliticsInfo` and `UploadSig` arrive unwrapped. The comment in the rank callback already explains this. Still, a comment in one place is easy to miss when someone reads a different method, and the handler on the other end has to cast `msg.obj` to the right type.

My plan is to rename the parameter to `response` wherever the type is a `ResponseBase`, and to `data` wherever it is the bare model. I considered one neutral name for all of them, such as `result`. That would fix the self-assignment look but keep the wrapped and unwrapped cases hidden, which is the part that matters. I also considered making the unwrapped endpoints return a `ResponseBase`, so every callback had the same shape. That changes what the view receives in `msg.obj` and would break its casts, which is well beyond a readability fix. Two descriptive names give the benefit without changing behaviour.

The rename is local to each anonymous subscriber. The parameter is used only in the `msg.obj` assignment, so no other code refers to these names. I need to make sure each renamed parameter still matches its use within its own body. I also need to check that no other method in the subscriber, such as an error handler, uses `obj` in a way that would now break. The comment in the rank callback still says "obj is the model itself". It stays accurate as an explanation, but its wording no longer matches the new name, so it probably deserves rewording. The comment also lists `PoliticsNewestInfo` among the unwrapped types. That callback is not among the ones I am renaming, so it still needs a look to keep the naming consistent across the class.

Nothing else should have to change. Message code 1001, the value stored in `msg.obj`, and the call to `handleMessageToTarget` all stay the same. View code that reads the message is unaffected because it never sees parameter names. Error handling through `mErrorHandler` and the auto-dispose binding are untouched.

This is meant to preserve behaviour, so a test should fix the contract the view depends on. For each request method, it should feed a known value into the subscriber's `onSuccess` and check three things: the message has `what` equal to 1001, `msg.obj` is that exact instance (same reference, not just equal), and the message is dispatched. Covering one wrapped endpoint and one unwrapped endpoint would catch the most likely mistake in a rename like this: assigning the wrong variable, or leaving an old reference behind. The compiler should already catch a leftover reference to `obj`.